The HWPX reader no longer builds against the current document model. The helper it uses to stop on abort, the container that holds note bodies, and the shape group and shape node types it walks have all been renamed or reshaped in the model package. The reader still refers to the old names and members, so it fails to compile. The reader should use the model's current types and keep its behaviour: an abort stops the paragraph walk, note bodies still go into the notes list, and text inside drawings, including nested groups, still comes out as paragraphs.

Today `paragraph` checks `reader.isAborted()` first, calls `Abort.stop()` and returns. While walking a paragraph's items, a `NoteSet` sends each entry of its `notes` that is an `AbstractTree` through `paragraphs(node, notes.add(para, style))`. A `TableElement` becomes a table block, and a `ShapeNode` goes to `shapeText`. `shapeText` reads a `CopyableBase`'s text box content. For a `ShapeGroup` at `depth < MAX_NESTING`, where the limit is 8, it recurses into each child cast to `ShapeNode`. Only `Abort`, `NoteSet`, `ShapeGroup` and `ShapeNode` no longer resolve, and that is the whole failure.

The model now calls these things `AbortSignal` with `raise()`, `ControlElement` with a `children` field, `ContainerObject` and `ShapeReference`. I'm mapping them one to one: `Abort.stop()` becomes `AbortSignal.raise()`, `NoteSet.notes` becomes `ControlElement.children`, `ShapeGroup` becomes `ContainerObject`, and `ShapeNode` becomes `ShapeReference`, both in `shapeText`'s parameter and in the child cast. I could add local adapters or keep the old names as thin aliases in the model, but that leaves two vocabularies for the same nodes. The reader is only a consumer, so renaming the references is the smallest honest fix. The control flow stays exactly as it is, including the `return` after the abort call in case `raise()` does not throw.

The renames are not all neutral, so I need to check a few things. `ControlElement` sounds broader than a note set. Its `instanceof` test comes before the branch that handles tables and shapes. If `TableElement`, or anything else that used to reach that branch, now extends `ControlElement`, it would quietly be treated as a note. I have to look at the hierarchy. The `AbstractTree` filter on each child still drops entries that are not trees, which helps if `children` holds more than note bodies. In `shapeText` the `CopyableBase` test still wins over the container test, so I should confirm that a container is not also a `CopyableBase`. Otherwise groups would lose their nested text. The cast of each group child to `ShapeReference` throws if a child is anything else. That is the same risk the old cast had, but I should check what the container's `children` can actually hold.

Other users of the old names probably need the same update. I also need to confirm that `AbortSignal.raise()` behaves like the old stop: throwing or flagging in the same way, so callers up the stack still unwind on abort.

Tests should cover four cases. A document with a footnote whose body ends up in the notes list and not in the main flow. A table that still comes out as a table block and not as a note. A group holding text boxes nested a few levels deep, whose text is extracted, while nesting past eight levels stops quietly. And a reader marked aborted, where `paragraph` emits nothing and the abort propagates as it did before.